The feedback form can't attach the damage picture in its email on current Android. After the user picks a picture from the gallery and edits it, pressing Send hands the mail app a plain file path. Newer Android versions refuse to share a file that way, so the mail is either blocked or arrives without the picture. The picture should travel as a shareable content link that the mail app is allowed to read. Separately, ordering a whole assembly from the accident-repair picture has no coverage for what ends up in the cart, and it needs some.

In FeedBackActivity, the send handler builds the mail intent. When an edited picture exists (imagePath is not null), it turns that path into a File and calls Uri.fromFile, then puts the result in as the stream extra next to the recipients. A file-scheme URI crossing into another app is rejected on recent Android, and even where it gets through, the receiving app has no right to read our storage. That is the cause. The send flow itself is fine: the title check, the subject, the body and the CC handling can all stay as they are.

The fix is to hand out a content URI from a FileProvider under the app's authority, "com.evridex.intellicataloge.provider", and to add FLAG_GRANT_READ_URI_PERMISSION to the intent so the mail client can open it. I could copy the bitmap into some shared media location instead, but that leaves copies behind and needs more permissions. The FileProvider route also keeps imagePath exactly as the editor returns it. For this to work, the manifest needs the provider declared with that authority, and its paths resource has to cover wherever ImageEditingActivity writes its output. Both still need a look, because getUriForFile throws if the file lies outside the configured roots. The chooser wraps the mail intent, so I should check whether the grant flag reaches the final target as well.

For the test, I want the whole path exercised, not just the URI call. A small content provider registered under "media" answers the gallery query with a DATA column pointing at a real JPEG in external storage. I grant the camera and storage permissions, and I feed onActivityResult with request code 2 and the picked URI. I then assert that ImageEditingActivity is started, run the editor, keep the image, and pass its result back with code 3. Before setting a title, I press Send and expect nothing to start, so the empty-title refusal is pinned. After setting a title, the started activity's EXTRA_INTENT should be an ACTION_SEND whose subject starts with "Feedback No.: FB-101-", whose text contains the title, whose first recipient is the admin address, and whose stream URI has the scheme "content". The scheme check is the real regression guard.

The second test covers the accident-repair assembly order. It draws a stroke on the model picture, waits for the one assembly row, and orders it twice through the confirmation dialog, waiting each time for the "Part Ordered" toast. The cart should then hold 0101AA with quantity "2" and 0102BA with "20", so quantities accumulate per part rather than being replaced. The 0101AA line should carry a price containing 12.5. From the same row, the parts button should open AccidentalSelectedOrder listing both lines, and the illustration button should open HotsPotActivity for category "501".

Related to cart consistency, OrderDialogs currently refreshes OrderActivity from AppSession's cartItems after an order. That can lag behind what was just written, so it should re-read the rows with db.getItemsByUser(checkId) instead. Other tests touch neighbouring behaviour too. CatalogueTest moves to getSearchHistory, and FieldTest checks that Previous on the assembly screen walks back to "Cylinder Head" with category "501".

Edge cases: ordering the same assembly twice must not create duplicate rows, and the price must survive being merged. The ImageEditingActivity result must return a path the provider can map. If the editor is cancelled, imagePath stays null and no stream is attached at all. That branch stays as it is.